The private setters in AdOriginHelper for the promo and attribution properties (source, campaign, ad group, creative, campaign and ad group IDs, message, ad, network type, SDK timestamp, the attributed flag, attribute type, and request millis) take parameters named only by type initial: str, z, j. That makes the class hard to read and inconsistent with the rest of the codebase, where setters and helpers are getting meaningful parameter names. Please give these setters descriptive parameter names. Behaviour must not change: each setter should write to the same delegate and property index as it does now.

Each of the thirteen private setters in AdOriginHelper does one thing. It passes its argument to the matching delegate's setValue, along with this and the right entry of $$delegatedProperties. The String setters pass the value straight through. setMAttributed boxes its boolean with Boolean.valueOf. setMPromoSdkTimestamp and setPromoRequestMillis box their long with Long.valueOf. The only problem is the names: str, z and j say nothing about what they hold. A reader has to look at the method name to learn that z is the attributed flag and j is a timestamp.

The same cleanup is going on in nearby classes. setOaid, setGaid, verifyHostname, deSerialization and the InitParam builder are all getting parameter names that describe their role. I want AdOriginHelper to follow the same direction so the codebase reads consistently.

I am choosing the name value for every setter rather than repeating the property name, such as promoSource or promoCampaignId. Each setter is a one-line forward to a property delegate, and the method name already says which property it sets, so value is the usual setter convention and removes the repetition. The other classes use the specific names oaid and gaid, but they are public and run a null check whose message is "<set-?>". Here the setters are private and have no such check, so value reads cleanly. Using one name for all of them also makes it easy to scan the block and spot a mismatched index.

The index mapping is the part that must not move, and it does not follow declaration order. mPromoSource uses 0 and mPromoCampaign uses 1. mPromoAdgroup uses 2 and mPromoCreative uses 3. mPromoCampaignId uses 4 and mPromoAdgroupId uses 5. mPromoMsg uses 6, mPromoAd uses 7, mPromoNetworkType uses 8 and mPromoSdkTimestamp uses 9. mAttributed uses 10, mAttributeType uses 11 and promoRequestMillis uses 12. The getter just above reads promoRequestMillis at index 12 as well. I will rename only the parameter and the one place it is used in each body, and leave the indices and the boxing calls as they are.

A parameter name is not part of a Java method's signature, so nothing that calls these setters needs to change. They are private, so any callers are inside this class anyway. Reflection and serialization do not use parameter names here as far as I can tell, though I would still confirm that nothing in the project reads them with -parameters metadata. That is probably not the case.

Since nothing changes at runtime, a new test is not essential. Existing tests of the IPromoHelper behaviour should still pass. If I add coverage, it should set each property through the public paths that call these setters, read it back, and check the value ends up in the right property. That would catch any index swap, especially between the campaign and ad group pairs at 1/4 and 2/5. It should also check that the boolean and long values survive boxing unchanged.